On the MainView state interface, the accessors that hold whether the support team is online and the app's display name carry misleading names: "refreshing" and "query". Callers end up reading them as auto-scroll, broadcast or visitor-id values. The names should say what the values mean, so the state is read correctly.

Right now MainView exposes setRefreshing/isRefreshing and setQuery/getQuery. In ChatSessionState they back fields named autoScroll and draft. What they really hold is different. ChatSessionManager.setOnline writes the team-online flag through setRefreshing, and the application display name from the attributes response and settings updates goes in through setQuery. The names have spread downstream into isBroadcastEnabled and visitorId on the manager, and into accountId on ChatListViewModel. That makes getChats, the department mapping and the GDPR availability check hard to follow. Renaming only the implementing fields would leave the interface lying, so I'm renaming the interface methods to setTeamOnline/isTeamOnline and setDisplayName/getDisplayName.

Behaviour must not change. The flag still starts true, and a missing display name is still stored as "". Every implementer and caller has to follow: ChatSessionState, ChatSessionManager's derived properties, ChatListViewModel, ChatScreenViewModel and BaseViewModel's support-team name. A test should confirm that setOnline flows through to isTeamOnline and getChats, and that the display name round-trips.